When a download fails partway through, the half-written file stays on disk under its final name. The finally block then closes the open stream and reports success with the 11/1 message. A failed download should leave no partial file and should not be reported as complete.

Today the download writes to a stream held in `output`. Errors go to a catch that only prints the stack trace. The finally block then calls `output.close()`, prints "success" and sends `handler.obtainMessage(11,1)`. The existing comment relies on `output` being null when nothing was written, so that close throws and skips the message. Once `output` has been opened, though, an exception in the middle of the copy leaves it non-null. Close then succeeds, and the truncated file under `path + "/" + filename` is announced as a finished download.

The finally block already treats a null `output` as "no success," so I reuse that instead of adding a separate flag. In the catch, if `output` is non-null, I close it while ignoring IOException, set it to null, and delete the file. The null then makes finally's close throw again, so no success message goes out. An exception thrown before `output` is opened behaves as before. A test should break the stream midway and check that the file is gone and that 11/1 is never sent.